The story screen in preview mode shows another user's stories the same way to everyone. It does not cover their later stories when the viewer has posted too few of their own, and it does not offer going incognito to a viewer who has visits recorded on that profile. When users preview their own stories, nothing tells them why others may not see them, such as IRL being switched off or the account being unverified. Separately, screens that open the editor to add a new picture want the gallery to open by itself, with the picked image replacing the story's media.

Today the fragment has two modes. In preview it hides the editing controls, blanks `tvTitle`, lets taps switch pages, and wires a scroll listener. When the state's `previewFeed` arrives, `showPreview` puts the feed's stories into `storyEditorDisplay`, binds the user, and jumps to `storyId`. In edit mode, `showEditedStory` stores the story and shows it alone. The display has no idea who is viewing the stories beyond the `previewMode` flag. Nothing on the screen reacts to the viewer's own standing: their IRL settings, their verification, or their visits. I plan to stop blanking the title in preview. I still need to check what `tvTitle` shows there.

For other users' stories I call `attachStoryAttachment` on the display once in `onViewCreated`, passing `viewLifecycleOwner` and `UserContext.current()`. The gating itself, which covers stories past the first while the viewer has too few of their own, then belongs to the display. That is probably better than recomputing it in the fragment on every emission. The attachment should not be added to the user's own preview, so I guard it with `UserContext.isCurrentUser(userId)`.

For the user's own preview I set `blockToDisplay` on every emission, before `setStories`. Rule order: `BlockDisplay.Off` when `irlSettings?.enable == false`, then `BlockDisplay.NoVerified` when both `manualVerified` and `autoVerify` on the `UiState` are `false`, otherwise null. Both checks compare nullable values against `false` on purpose, so unloaded settings or unknown verification never show a block by mistake. To read these fields, `showPreview` now needs the whole `UiState`, not just the feed.

For another user's stories, I put an incognito banner into `headerView` through `setContent`. It is built from a `UserVisitTimes` holding the user's name and `visitStatus?.count ?: 0L`, and it is wrapped in `AnimatedVisibility`, so nothing shows with zero visits. I do this only inside the branch where `setStories` returns true. That means repeated emissions with the same stories do not rebuild the banner, though I should confirm what `setStories` returns in that case. The banner composable already takes the fragment, so its paywall can use the parent fragment manager. Its parameter type now aliases `UserVisitTimes`, so the two files line up.

For the picker I register a `PickImages` launcher as a property, so it is registered before the fragment starts, as activity result registration requires. The `showPicker` argument sets a one-shot flag, but only when `savedInstanceState` is null, so a rotation does not reopen the gallery. `showEditedStory` consumes the flag: it clears it before calling `launch`, so a later call (for example, when the feed for an existing `storyId` arrives) does not reopen the gallery. Waiting for the story to show, rather than launching straight from `onViewCreated`, means the picked media has a story to replace. In `onPicked`, a cancelled or empty pick returns early and leaves the story untouched. Otherwise I take the first URI, copy it into `editedStory`, and call `replaceStoryMedia(uri, null)` so `publish` uploads the new picture.

Tests should pin down the following. The block choice, with `Off` taking precedence and null inputs giving no block. No attachment or banner on the user's own preview. The banner hidden at zero visits. The gallery opening exactly once with `showPicker` on a fresh start, and not at all after state restore. A cancelled pick leaving the story as it was.